When code inside a read-only snapshot in RefCountedNode tries to write state, `recordModified` ends with a throw of `UnreachableException`. That type is not the standard one for this "never returns" case, so the class leans on an unusual type. The throw should use Kotlin's standard unreachable-path exception.

`recordModified(StateObject)` calls `SnapshotChecks.reportReadonlyWrite()`, which probably always throws. The throw after it is only there because the compiler cannot know that call never returns. The throw currently uses `UnreachableException`. I'm not sure where that type is defined or whether it exists on every target the project builds for, and it is a nonstandard way to state this intent. Kotlin's convention for the point after a call that never returns is `KotlinNothingValueException`. I'll use it and add the `kotlin.KotlinNothingValueException` import after the androidx imports.

I am not changing `reportReadonlyWrite` itself or the comment, and the normal path behaves the same. Whatever `reportReadonlyWrite` throws still reaches the caller. I still need to check whether anything else in the project references `UnreachableException`, and if not, whether it can go. A test should pin down that calling `recordModified` on a `RefCountedNode` fails with the read-only write error from `reportReadonlyWrite`, not with the fallback exception.